The payment-way picker dialog needs each pay way to provide an icon and a subtitle. Today the pay way model only carries the channel, method, payType and a discount label, so the dialog cannot show the right logo or the discount under each option.

The pay way model today holds the server's channel and method, a payType from 1 to 4, and a discountLabel with a setter. The choose-payment-way dialog asks each item for an icon resource, a name and a subtitle, and the model has no icon or subtitle accessor. The subtitle is simply the discount on the chosen plan, so I return discountLabel rather than adding a separate field that could fall out of sync. The icon depends only on payType. I map 1 to the WeChat drawable, 2 to WeChat scan, 3 to Alipay and everything else to Alipay scan. That means 4 and any unexpected value fall back to the Alipay scan icon instead of failing.

This needs the app's R import in the model package. The dialog is probably being moved from getIconResId and getTitle to getIconRes and getName at the same time, so I need to check that getName exists on the model. A test should pin each payType to its drawable, the fallback case, and that the subtitle returns null when no discount is set.